The tunnel flag that other code reads through isEnabled goes stale. Nothing keeps it in step with where we are on the route, so tunnel handling can stay on after leaving a tunnel or never turn on. The flag should follow the current route step, including the step just after a tunnel.

Right now inTunnel changes only when its setter is called with a value from outside. Nothing ties it to the route the session holds or to currentManeuverIndex, so it drifts whenever the index moves. I want a method that rebuilds the flag from the route on demand. It looks up the current step and the one before it through session.getRoute().getStep. The flag is true if either step's command starts with "TE.". Counting the previous step keeps the flag on for the step right after a tunnel, while the position fix is probably still settling.

I have to handle the edge cases. A negative index means no step, so the flag becomes false. At index 0 there is no previous step. A null step must not throw. The existing setter can stay for other callers. The places where currentManeuverIndex advances or a new route is set probably need to call this method, and I still have to check them.

Tests should cover:
- a tunnel step at the current index
- a tunnel step at the previous index only
- index 0
- a negative index
- steps with no tunnel at all